The fragments each import a different context-listener contract: some use `android.base`, some `android.mvp`, some `android.common`, and some an unclear name. The presenter view interfaces are also out of step with each other. The homework layout fragment should use the same shared listener contract and updated view interface as the other screens, so all fragments stay consistent and compile against one API.

Right now LayoutHomeworkFragment imports android.base.ContextSupport and implements ContextSupport.Contextual, alongside HomeworkPublishContract.View. The sibling fragments are all being moved to android.stats.ContextContract.Listener. Those are the attendance apply and info screens, the fix attendance screen, the todo approval screen, the LBS map screens and the reservation review. Three of them also move to the View2 variant of their presenter contract. Leaving this fragment on the old contract would keep two incompatible listener types in play, and anything that now expects ContextContract.Listener would probably reject it.

I'll swap the import and the implemented interfaces to ContextContract.Listener and HomeworkPublishContract.View2. I won't add an adapter around the old Contextual type. I still need to check that HomeworkPublishContract declares View2 and what methods it requires. I also need to check that the fragment's overrides match the Listener signature, because renamed callbacks would fail to compile. A test should confirm the fragment is accepted as a ContextContract.Listener and that the publish presenter still drives it through View2.